The Robolectric UI tests reach into one another for helpers. The favourites test borrows the feed-hosting, scrolling and title-reading helpers from NewsFeedTest and the page lookup from NewsDetailsTest. Each file also repeats small chores such as casting a view to TextView to read its text, checking a started activity's class, or the whole splash-and-login sequence. This couples unrelated test classes and makes new tests awkward to write. I want every test to get these common steps from one shared support place. Test behaviour and assertions must stay exactly as they are.

Right now FavouriteNewsTest calls NewsFeedTest.host, NewsFeedTest.scrollUntil and NewsFeedTest.title to put the Greetings feed on screen, page to row 11 and read titles. It calls NewsDetailsTest.page to get the visible fragment's view in the details pager. Near the end it casts a view to TextView itself to read the detail title. NewsDetailsTest keeps the page helper, which instantiates the pager's current item, finishes the update and waits for the fragment view. It also has a private text helper. SendNewsTest inlines the splash, home and login flow. The helpers are scattered and test classes depend on each other's statics.

My fix is to move all of these into TestSupport, which already offers click, waitFor, context and saveBaseUrls. That covers hostFeed, scrollUntil, title, page and text, plus next, startFromSplash and login for the other files. Each test then imports them from the one place. I could instead make the existing statics in NewsFeedTest and NewsDetailsTest public and keep calling them, but test classes would still lean on each other, and page would keep sitting in a class that only some tests run. TestSupport is already the shared helper class, so that is where these belong. I'm naming the feed helper hostFeed rather than host so its meaning is clear outside a feed test.

In this file the work is mechanical. I swap the NewsFeedTest and NewsDetailsTest references for TestSupport ones, statically import text, and drop the android.widget.TextView import once nothing uses it. The assertions must stay the same: the title at position 11 is "Happy Diwali to all members", then the "Added to Favorite news" toast, content ids equal to a single 2, one saved item, and finally "Deleted from Favorite news". The moved page helper still needs its wait for a non-null fragment view, or the details screen will race.

The other suites need the matching edits: NewsDetailsTest loses its page helper and its private text helper, and NewsFeedTest loses host, scrollUntil and title. They pass only if TestSupport exposes helpers with the same behaviour, so hostFeed needs a look to confirm it keeps the old host semantics. The check here is that the whole suite passes unchanged, with no assertion weakened.